The paying-list adapter no longer builds against the current shared helpers. The nested bill-item adapter's amount-hiding setting and the date-formatting utility now have different call forms. Every paying adapter should use the same current API, with unchanged behaviour: amounts hidden, expiry date shown.

Today this adapter binds each PayingBillRec row. It creates the nested billItemAdapter and hides its per-bill amounts with a setter call, because the row already shows the totals. It formats expireDate for tvPayTime by calling formatTimeMillis2DetailDate as an extension on the value. Those call forms probably no longer match the helpers. The bill-item adapter's hide flag is now a plain Kotlin property, and the formatter is an ordinary function that takes the millis as an argument. The sibling PayingListAdapter needs the same edits, and PayingBillAdapter needs only the formatter edit; both also need a switch to the loadImage(mContext, ...) form this file already uses.

I am only updating call sites and leaving the helpers as they are. Putting the old forms back would mean keeping two styles alive. Behaviour must not change. A test should check that nested amounts stay hidden and that tvPayTime shows the formatted expiry date for a known timestamp. I still need to look for any remaining callers of the old forms.